When a client calls unregisterClient, the death notification registered for that client's binder stays in place. If that process dies later, the death handler still fires, logs that the client died, and notifies listeners that it is gone a second time. A client that unregisters cleanly should stop being tracked for death, so listeners hear about its departure only once.

Right now registerClient creates an anonymous IBinder.DeathRecipient inline and passes it to callback.asBinder().linkToDeath. Nothing keeps a reference to it, so it can never be unlinked. unregisterClient only removes the pid from mClients and calls notifyClientGone. The recipient stays attached to the binder. If the process dies afterwards, binderDied runs, logs "client died", and calls notifyClientGone(mClients.remove(pid)). That remove probably returns null for an already-unregistered pid, unless the same pid has registered again. Whether notifyClientGone handles null still needs a look. Either way this is a stray callback and a small leak of the recipient.

My fix builds the recipient up front, links it, and then stores an unlink action per pid in a new ConcurrentHashMap. I store a Runnable that closes over the binder and the recipient, rather than two separate maps. unregisterClient removes and runs that action before it removes the client. binderDied also removes its own pid's entry, so the map does not grow with dead processes. In the RemoteException path I never store an action, because the put only happens after linkToDeath succeeds. One edge case is a pid that registers twice: the new put replaces the old action without running it, so the earlier recipient stays linked. That existing behaviour is worth checking separately.

A test should register a client, unregister it, then simulate the binder dying, and confirm that listeners are notified exactly once and no "client died" log appears.